The use cases in app.hce guard their arguments through a local NullChecks helper rather than the Kotlin runtime's standard null-check intrinsic. The wanted outcome is that every argument guard goes through the standard Kotlin intrinsic, so there is one consistent null-check mechanism.

Right now LinkUserUseCase calls NullChecks.checkNotNull on the repository in its constructor. In linkUser it does the same for entidad and the callback, while documentId and email stay unchecked, as the Javadoc says. The other use cases in the package follow the same pattern: FetchUserUseCase, RegisterDeviceUseCase, GetCardsUseCase, GetConfigurationUseCase and the rest. The wanted end state is that all of them use kotlin.jvm.internal.Intrinsics.checkNotNull. So I am doing a mechanical swap rather than changing any one class differently.

In each file I add the import, replace the call and keep the same names, such as "userRepository", "entidad" and "callback". I leave the unchecked parameters and the try/catch around the repository call as they are. After that I still need to check whether anything else references NullChecks before deciding what happens to it. A test should confirm that a null entidad or callback is still rejected before the repository is reached, and that a null documentId or email still goes through to linkUserToDevice.